The purchase screen no longer compiles against the reorganised shared modules. Dialogs, formatting helpers, connectivity checks, analytics, session and account access, the purchase service and the variant-options layout binding have all moved or been renamed. The screen also misbehaves at runtime. The periodic price refresh keeps firing after the screen is stopped and can be scheduled more than once. A purchase result arriving both as a broadcast and as an activity result gets applied twice. The processing-payment screen is started so that its result does not come back properly. The screen should build again, and each of these should work correctly.

Right now the screen leans on APIs that have moved. LoadingDialogs, AnalyticsTracker, DateFormatting and FeedbackConfig live in new packages. NetworkUtils.isNetworkAvailable is gone in favour of ConnectivityChecker.isConnected. The session exposes accounts through getAccount() rather than getWallets() or getDefaultAccount(). ConfirmDialog2 and ErrorDialogs have renamed entry points, and the variants include now exposes variantOptionsLayout instead of container. A few places also use unclear names: e.d_2 for the result contract, i1.a_2 with b/c/e for broadcast registration, and TextViewCompat.h. I'm replacing those with ActivityResultContracts.StartActivityForResult, LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, so the intent is readable.

Most of the port is mechanical, but a few mappings change meaning and I want them right. The fallback account, used when extras fail to load or no account is selected for the PIN reason text, becomes getAccount().findNonBonusProduct(). Product ids come from getProductId(). The offline preselection checks NetworkStatus.isConnected() instead of isActive(). The payment title now uses DrawableUtils.getTypeName with the account type. The partial-payment price goes through the general formatPrice(this, …), which now takes a context, instead of a separate formatPendingPrice. The error-code check uses getCode() and still routes codes 5 and 30 to ErrorDialogs rather than the generic failure dialog. The purchase service call becomes preparePurchase, and the option picker uses setData and setListener. The sibling repurchase and accept screens move to the same renamed calls, which is a good check that the names are consistent.

Now the runtime problems. scheduleRefresh is called from onStart, and as far as I can tell nothing cancels it when the screen goes away, so the refresh keeps running in the background. A second onStart also stacks another pending refresh. I'll cancel any pending refresh at the top of scheduleRefresh, so there is never more than one, and cancel it again in a new onStop. Stopping the timer in onStop rather than onDestroy matches where it is started.

The purchase result can come in twice: once through the local broadcast registered in onCreate, and once through processingPaymentLauncher. I'll make onPurchaseResult return early when paymentStarted is false, so only the first delivery does anything. This only works if paymentStarted is cleared once a result has been handled. I need to check that the result path actually resets it, or the guard does nothing. It also assumes paymentStarted is always set before the processing screen launches. The early return in the payment starter suggests it is, but that needs a look.

The processing-payment intent currently adds FLAG_ACTIVITY_NEW_TASK before launching through the result launcher. Starting a for-result activity in a new task makes Android deliver a cancelled result right away, which is probably part of why the broadcast fallback exists. I'll drop the flag so the launcher gets the real result.

Tests should cover several things. Stopping and restarting the screen must leave exactly one pending refresh, and none while stopped. Delivering the same purchase result by broadcast and then by launcher must show at most one success or failure dialog. Error codes 5 and 30 must still go to the error dialog, and other codes to the purchase-failed message. The free-product path must still create a FREE_PRODUCT method carrying the product id. Finally, the screen's layout inflation needs a check to confirm the variant options render into the renamed container.